Opening a new screen in the fragment container, such as search results, an albums or artists list, or all songs, sometimes hides the wrong screen. The screen you were actually looking at stays visible under the new one, or the wrong one comes back when you press back. Each navigation should hide exactly the screen currently shown in the container, so the stack stays consistent.

Every navigation listener picks the screen to hide with `getFragments().get(getBackStackEntryCount())`. That treats the fragment manager's list of fragments as if it lines up one-to-one with back stack entries. It does not have to. Any extra fragment in that list shifts the index, and then the code hides something other than the visible screen. A short list could probably even throw on `get`. What I actually want is the fragment currently sitting in `R.id.fragment`, and `findFragmentById(R.id.fragment)` asks for exactly that. Guessing by position is the wrong approach.

The same pattern repeats across this submit listener and the other click and callback listeners, so I'll change all of them the same way. I'll also fix the comments that describe "index b()". In the song query listener the `(Fragment)` cast becomes unnecessary, and its import can go. `findFragmentById` probably returns the most recently added fragment in that container, which is the one on top. I should check what happens if the container is empty, because `hide` would then get null. A test should stack several screens, navigate, press back, and check that only the previous screen becomes visible again.